The bulletin list and its detail screen share an Intent extra key that is written as the bare string "BULLETIN" in two places. If one side is ever edited, tapping a bulletin opens a detail screen that finds no report. The key should be defined once and used by both sides. A few names are also misleading and should read as what they hold: the adapter's background flag, the detail screen's back button, and the empty-input flag in the bulletin parser.

Today BulletinAdapter's click listener puts the tapped BulletinReport into the Intent under the literal "BULLETIN". BulletinActivity reads it back with getSerializable("BULLETIN"), and a comment there warns that the two must match. Nothing enforces that. I'll move the key into the existing Constants utility class as a shared constant and reference it from both sides. A local constant in either class would still leave the other side copying a string. Once the key lives in Constants, the comment in BulletinActivity no longer describes a string to copy and should probably point to the constant. The activity still assumes a report exists whenever extras exist, and I'm leaving that behaviour as it is.

While I'm in these files, I'll rename things whose names mislead. The adapter's backgroundColor boolean becomes useBackgroundColor, since it is a flag, not a color. The title-bar button that calls finish() becomes backButton, not curLocButton. In the Bulletin constructor, isValid is actually true for empty input, so it becomes isEmpty. All of this is renaming only, and the branching logic stays the same. A test should pin down that a BulletinReport put in by the adapter's click path comes back intact in BulletinActivity through the shared key. It should also check that the background is applied only when the flag is set and the color is non-null.